Page names for PDF pages break when the source file name has no dot or has more than one. "cover" fails outright, and "cover.v2.pdf" loses its extension, becoming "cover_p0012.v2". Each page should keep the whole base name, with its padded page number placed just before the real extension.

The current code builds a PDFPage name by splitting the name on "." with a StringTokenizer. It takes the first token, then "_p%04d", then a dot and the second token. With no dot in the name, the second nextToken() throws NoSuchElementException, so "cover" never gets named. With several dots, every token after the second is dropped and the extension ends up in the wrong place. The fix is to find the last dot with lastIndexOf. The part before it is the base, and the part from the dot onward is the extension. When there is no dot, the suffix simply goes at the end. This also removes the need for the StringTokenizer import.

A test should feed updateDetail a PathName of "cover" and expect "cover_p0012". It should then feed "cover.v2.pdf" and expect "cover.v2_p0012.pdf". It should also check that isReplaced still holds after the update.